Our view models and fragments publish LiveData updates through a method called `l`, whose name says nothing about what it does. Readers need a comment or a trip to its definition just to see that it posts a value. Call sites should use the standard `postValue` instead, with observable behaviour left the same, starting with the inventory details loading and item states.

Today `InventoryDetailsViewModel` drives `loadingState` and `itemState` through `l`. It sets loading on, and for an already known `mideLorInventoryItem` it turns loading off at once and emits `QuateMexState.Success`. With no query map it turns loading off and reports `PageNotFoundFailure`. Otherwise it fetches, then either emits the first item and clears `pendingError`, or hands the failure to `handleFailure` with a retry lambda. Elsewhere a comment already has to explain that "the method named l posts the state", which shows the name hides the intent. I replace each `l` call with `postValue`, the plain LiveData API, so the call explains itself. I don't add another wrapper with a better name, because that would just be one more indirection. I still need to check that `l` really delegates to `postValue` and not `setValue`. Otherwise the timing changes. With posting, the true and then false on `loadingState` in the cached path can merge, so observers may only see false.

The same rename is needed at every other `l` call site. That covers the filter handlers, search fragments, order email, add-item details, shipment details, the inventory fetch and quantity validation, and the login result callback. Once nothing calls `l`, it can probably be removed. A test should pin down the final `loadingState` and `itemState` values for the cached, not-found, success and failure paths under an instant executor rule.